The reopen step in the EvritReaderActivityTest reader test starts a second reader activity and never shuts it down. That activity stays alive after the test ends and can leak into the tests that run after it. The test should close the reopened reader the same way it closes the first one.

Right now the test builds the first EvritReaderActivity through an ActivityController and ends it with pause().stop().destroy(). It then waits until the server records spineIndex 1. The reopen step is different: it calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing can move that activity through the rest of its lifecycle. It is left resumed, with whatever it started still running. That probably includes its connection to the position server and any pending loads, and these may still be working when the next test starts.

The fix is to keep the ActivityController for the reopened activity. The waitFor check reads the activity through again.get(), which is the same instance as before. Once the page text contains "On the third night the wind turned", the test calls again.pause().stop().destroy(), which matches the first shutdown. The assertion stays unchanged. What the test should still pin down is that reopening restores the saved chapter, and that no activity is left running afterwards.